The course card's text styling is hard to follow. The title, the details line (instructor, category, lesson count) and the description all get their styles through a type and helper with the unclear names `x0.x_2` and `x0.x_2.a`. A reader cannot tell that these are Compose text styles being copied with a new colour or font weight. The same pattern appears in the other card composables.

These values should be written as the Compose `TextStyle` they are, so the code reads plainly. What each card shows and how it looks must not change.

Right now the card content does three style steps. For the title it takes typography slot `i` from `materialTheme.getTypography`, then copies it with `AppColors.textPrimary` and `FontWeight.Bold` using mask 16777210. The details line takes slot `l` and applies `AppColors.textSecondary` with mask 16777214. The description takes slot `k` and applies the primary colour with the same 16777214 mask. It is then passed to `Text__4IGK_g` with a max of two lines, using the 3072 flag and the 57342 mask. Every one of these values is typed as `x0.x_2`, and every copy goes through `x0.x_2.a`.

The trouble is readability, not behaviour. `x0.x_2` gives no hint that it is a text style, and `a` gives no hint that it is the default-argument copy. So the comments about masks and flags have to carry all the meaning. Nearby code already spells out `androidx.compose.ui.text.font.FontWeight` in full, so naming the style type `androidx.compose.ui.text.TextStyle` and calling its `copy$default` matches what the file already does.

I could add an import, or wrap the copy in a small local helper that takes only colour and weight. A helper would hide the mask values that the comments explain. An import would make this file differ from the other cards, which I am changing the same way. Keeping the fully qualified names and the exact argument lists keeps the change mechanical. Each call keeps its receiver, colour, the `0L` placeholders, the font weight or null, and the trailing mask in the same positions. I still need to confirm that the `copy$default` signature takes its parameters in the same order as `x0.x_2.a`, including the arity. If it does not, the masks would apply to the wrong fields.

The edge cases are mostly about not shifting anything. The masks 16777210 and 16777214 must stay identical, because they decide which properties come from the theme. The typography slots `i`, `l` and `k` must stay as they are. The description's `maxLines` of 2 and its 3072/57342 arguments are untouched. The rename has to be applied the same way in InfoCard, TestSummaryCard2, AdminSearchItemCard, StudyMaterialCard and the other cards that use this pattern. That includes inline copies passed straight into `Text__4IGK_g`, such as the marks line in TestSummaryCard2. Afterwards I should search for any leftover use of `x0.x_2` and see whether it is still needed.

A test should pin down that rendering is unchanged. For a sample course, the title should use the bold primary colour, the details line the secondary colour, and the description the primary colour with two lines at most. A screenshot comparison before and after, plus a clean compile of every touched card, would cover it.